The Robolectric test helpers are scattered and duplicated. The images test support class carries generic screen helpers: settling the main looper, clicking, finding a list row by its text, tapping a dialog button and sorting from the filter sheet. The video tests carry their own copies of clicking, text lookup and ButterKnife click-gate handling. Test classes outside the images package reach into an images-specific class for general UI work. I want one shared home for these UI helpers that every screen's tests use. The images support class should keep only media and phone setup, so helpers do not drift apart.

Today MediaTestSupport mixes two jobs. One is media setup: setUpPhone grants storage and camera permissions, routes RxJava's io scheduler to trampoline, and opens ButterKnife's DebouncingOnClickListener gate. The other is generic UI driving. settle() idles the main looper twenty times for 500 ms each. click() performs a click and then settles. row() measures and lays out a RecyclerView at 1080 by 4000 and scans its children for a TextView with the given text. tap() presses a view in ShadowDialog's latest dialog. sort() chains these to drive the filter sheet. VideoUi has its own click, tap, find and a setUpPhone wrapper that reopens the same gate. Its settle comes from MediaTestSupport.

The UI half belongs in a package-neutral class, com.valvatec.flashvault.Ui, so image, video and other screen tests share one copy. I am moving settle, the row lookup, the dialog tap and sort there. I am not keeping forwarding methods in MediaTestSupport, because that would leave two names for the same thing. MediaTestSupport still calls settle() in its pull-to-refresh helper, so it now imports it statically from Ui. Once settle, row, hasText, tap and sort are gone, the ViewGroup, TextView, RecyclerView, Looper, Duration and ShadowDialog imports are unused and can go.

The looper helpers need one distinction. The new click in Ui only runs due work with idle(). The old "click then settle" behaviour becomes press(). Any test that relied on click settling through the transfer's 0.5 s and 1 s delays must switch to press. The call sites need checking one by one rather than a blind rename. In VaultFoldersTest, the old tap(id) becomes press(id), the dialog lookups go through dialog() and dialogText(), and row, rows, settle and sort are imported from Ui. The rest of VaultFoldersTest, the VideoUi callers and the other test classes not shown here still need to be compared against the new helpers.

The ButterKnife gate reset is currently a hand-written reflection block: getDeclaredField, setAccessible, setBoolean, and an AssertionError wrapper. VideoUi already does the same thing in one call with ReflectionHelpers.setStaticField. I am making setUpPhone use that form. That removes the try/catch, and VideoUi's setUpPhone wrapper becomes redundant since the base setup opens the gate anyway. The gate matters because a test may end between a click and the posted re-enable. The next test in the same JVM would then find clicks silently dropped, since the flag is static.

I need to preserve several edge cases. The row lookup must lay out the list before scanning, or a RecyclerView in a dialog may have no children yet. The text match stays exact, by contentEquals, not a substring match. The pull-to-refresh helper must still settle afterwards, so refresh work reaches the screen. The teardown keeps resetting RxJavaPlugins and deleting the fake cards.

This is test-only restructuring, so the existing suites are the check. VaultFoldersTest's list, create, rename, delete and sort flow from the home tile should pass unchanged through the Ui helpers. The video tests should pass without their local copies. Two behaviours deserve special attention. A test that taps twice in a row must still get both clicks through, which exercises the debouncing gate and the looper turn. A sort driven through the filter sheet must still reorder the grid, which exercises the row lookup inside a bottom sheet dialog.